On the add-terminal and add-device forms, tapping the scan button does not open the QR scanner when the camera permission is granted. The scanner only opens when the permission is denied. Granting camera access should open the scanner, so users can fill the serial number by scanning.

BaseTerminalFragment asks for the camera permission from onClick on title_right_btn. It then opens the scan screen with request 844, but only from onPermissionsDenied, after checking that the first denied permission is CAMERA. AddSimpleVIotFragment has the same inverted callback. So the scanner appears only when the user refuses the camera, which is backwards. The fix is to move that logic into onPermissionsGranted in both fragments and check the first granted permission. I keep the same createScanIntent and the same extras. The callback still reads element zero, so the list it gets must not be empty. The comment in onClick that names the callback has to change too.

In the terminal test, I grant CAMERA on the application shadow before building the form. I then click title_right_btn and assert that the next started activity's "na_zz" extra names QrCodeScanFragment. A test for the V-IoT form should also feed back a result with an id and check that the serial field gets filled.